Several command-line options are handled incorrectly. A bare -transitive crashes the parser instead of giving a bad-option error. -mappingfile loses the case of the file path. -loadFiles is never recognised. The genjavaclient proxy option, which should be set automatically in the relevant mode, is silently lost. Each of these should behave as documented so users get correct output or a clear error.

In the parsing loop, `arg` is probably a lower-cased copy of `args[i]`. That would explain both the mixed use of `arg` and `args[i]` and why comparing `arg` to "-loadFiles", with its capital F, can never match; the literal needs to be all lower case. For the same reason, `m_mappingFile` should take its value from `args[i]`, so that a case-sensitive path keeps its case. For -transitive, the code calls `substring(12)` on any argument that starts with "-transitive". The bare 11-character form then throws instead of reaching the bad-option message. I add a length check so anything shorter than 12 characters reports `badOption`, while "-transitive=" still passes through to `setTransitive`.

In the noMain branch, `appendValue` is called and its result is thrown away, so `m_proxyOptions` never changes. Following the -wsdl call, `appendValue` probably returns the combined value and expects the full option text with its prefix. So I assign the result back and pass "-proxyopts=genjavaclient". I still need to confirm how `appendValue` strips the prefix. Tests should cover a bare -transitive giving an error, mixed-case -mappingfile paths, -loadFiles setting `m_loadFiles`, and genjavaclient appearing in the proxy options.